The lesson picker in the My Lessons screen reaches its activity through the list adapter's host callback, but that callback is read under different field names in different places, and its type name is also used by unrelated callbacks. The play, modify and remove menu should reliably get the activity back.

Today OnClickAction casts the MyLessonsAdapter host to app.callbacks.ConsumeCallback and reads `target` from it, while LessonLongClickListener reads `activity` from the same type. Two names for one thing cannot both hold. The name in app.callbacks now belongs to the Huawei purchase-consume callback, which holds a deliver and a purchase and has nothing to do with lessons. So I point both readers at the general callback in the `callbacks` package. Its `kind` selects its role, and `owner` holds the object; kind 21 is documented as the host of MyLessonsActivity's lesson list. Adding a `target` field to the Huawei class would tie billing code to the UI, so I don't.

The null check on the host stays. The cast of `owner` to MyLessonsActivity still assumes the adapter's host was built with kind 21 and the activity, so the place that creates it probably needs the same move and still needs a look. Several other classes share the ConsumeCallback name, in app.callback, listeners, encoder and factory, so each import needs care. A test should open the picker on a lesson and check that play, modify and remove run LessonActionTask with actions 0, 1 and 2 against the same activity that the long-press menu reaches.